The calendar dialog content class that renders the calendar settings items does not fit the rest of the project. It still names the function interfaces, `Unit`, the settings store type and the composer type by identifiers that the surrounding code no longer uses. Its base class, `gv.Lambda`, and helpers like `z7.g_2.X` already come from the project's own packages. The mismatch means the class cannot be handed to, or call into, code that expects the project's types. It needs to line up with them so the dialog builds and renders as before, with no change in behaviour.

Today `CalendarDialogContent` extends `gv.Lambda` and implements `Function2`. That `Function2` is imported from `kotlin.jvm.functions`, and so are `Function0` and `Function1`. `invoke` returns `kotlin.Unit.INSTANCE`. The `settingsHolder` field and its constructor parameter are typed as `androidx.datastore.core.DataStore`. In `invoke`, the first argument is cast to `androidx.compose.runtime.Composer` and then passed to `CalendarHelper.renderCalendarSettingsItems` along with everything else. The sibling classes in the same family, such as `CalendarDayContent` and `ContentLambda`, are moving to `fv.Function*`, `su.Unit`, `n4.h_2` for the store and `u0`/`g1` types for compose. This class would then be the odd one out. Its `Function2` would not be the interface the `gv.Lambda` hierarchy and its callers expect, and its store and composer types would probably not match the parameters of `renderCalendarSettingsItems`.

My plan is a type-level realignment and nothing more. I switch the three function imports to `fv`, switch `Unit` to `su.Unit`, and retype `settingsHolder` to `n4.h_2` in both the field and the constructor. I also change the composer cast to `u0.k_2`. I considered leaving the store as a generic `Object` and casting at the call site, but that only moves the mismatch somewhere else. It also gives up the compile-time check on the constructor, so I use the concrete type the way `CalendarDayContent` does for its variant-0 holder.

The cast in `invoke` is the sensitive spot. The comment above it says that a wrong first argument throws `ClassCastException`, so I update the comment to name `u0.k_2`, or it will mislead readers. The `Number` cast on the second argument stays as it is. The call itself, including `z7.g_2.X(this.changed | 1)` and `z7.g_2.X(this.changed2)`, keeps its argument order. I still need to check that `renderCalendarSettingsItems` really declares `n4.h_2` and `u0.k_2` in those positions. I also need to check that every place constructing `CalendarDialogContent` passes an `n4.h_2` rather than the old store type.

A test should build the dialog content and invoke it with a `u0.k_2` composer and an integer. It should confirm that the result is `su.Unit.INSTANCE` and that the renderer receives the same store instance and flags. A second case should pass a non-composer first argument and expect `ClassCastException`, which pins down the documented contract.